In the filter panel, each filter category can be expanded or collapsed by tapping its header. But when I scroll the list, or when rows get rebound, categories lose the state I chose: a category I collapsed shows up expanded again, or the other way round, and sometimes the arrow disagrees with whether the filters are actually visible. Each category should keep the expanded or collapsed state the user last picked while the list is shown, and the arrow icon should always match that state.

Right now onBindViewHolder sets the adapter, the category title and a click listener on tvFilterCategory. The listener treats rvFilters' visibility as the expanded state. It toggles that visibility and swaps the trailing drawable between ic_expand_more and ic_expand_less. Nothing records that choice anywhere except on the view. RecyclerView reuses ViewHolders, so a holder that was collapsed for one category can be rebound to another and bring its visibility and arrow along. Scrolling away and back can also land a category in a different holder that has its own leftover state. The view is the only store of state, and views get recycled, so that is the cause.

I'll keep the state in the adapter in a map from position to Boolean, and restore it on every bind. I also need a default for positions the user hasn't touched yet. Instead of hardcoding one, I'll capture rvFilters' visibility when the holder is created, as expandedByDefault, since that visibility comes from the inflated layout. A small applyExpanded helper sets visibility and the icon together, which keeps them from drifting apart. The click listener still reads visibility to decide which way to toggle. That works because bind has just made the visibility match the stored state, and the listener writes the new value into the map. I'm leaving the existing branches of the listener as they are rather than reworking them.

One edge case: the key is the position captured when onBindViewHolder runs. If items are inserted or removed without a full rebind, the stored states will point at the wrong categories. That is probably acceptable if the list is static, but it still needs a look. A test should collapse one category, scroll it off and back or force a rebind, then check that rvFilters is GONE and the arrow is expand_more, while untouched categories keep the layout default.